Tapping "Home" in the side menu opens the home glances on their own, outside the tabbed first screen. The tab bar disappears and the Home tab is no longer the selected one, so the user lands on a screen that doesn't look like the app's home. Tapping "Home" should instead bring up the Home tab of the first screen. That tab should show its glances, such as the welcome message with the member's name and the balance values. The test suite should also check that the top bar's back button on a pushed screen shows the word "Back" and closes the screen.

When a side-menu row's segue names `HomeFragmentNewDesign`, `MainActivity` calls `replaceFragment(HomeFragmentNewDesign.newInstance())`. That puts the bare glances fragment into the content frame in place of whatever was there. The glances are meant to live as a child of `HomeAbstractFragment`, inside `R.id.frameChildContent`, where `showTab` also marks the chosen tab button. Replacing the content frame throws away that tabbed container, and that is why the Home row shows the glances without their tabs.

Rather than build a new `HomeAbstractFragment`, I want the Home row to reuse the one already in the content frame and ask it to show `NewDesignsConstants.HOME`. `showTab` already does this, including the early return when that tab is already showing and its child exists. The only change needed there is to make it public instead of private. I'll look up the fragment with `getSupportFragmentManager().findFragmentById(getContentFrameId())` and guard with an `instanceof HomeAbstractFragment` check so the cast can't fail. I still need to look at what the content frame holds after another row, such as Feed, has replaced it, because in that case this guard does nothing. A short comment will explain why the Home row selects a tab instead of replacing the content.

In `ShellTest`, the table-driven screens test expects each row to put an instance of its class on screen, so "Home" can no longer map to `HomeFragmentNewDesign` there. I'll remove that entry and write a dedicated test. It signs in, taps "Home", and checks three things: the content is a `HomeAbstractFragment`, its child in `frameChildContent` is a `HomeFragmentNewDesign`, and the glances actually rendered. For the glances, `txt_welcome_message` should end with "Alex" and `txt_value_1` should read "$469.26", which I expect comes from the test fixtures.

Separately, I'll add a test for the top bar's back button. It clicks `btnSignUp` on the login screen, builds the `RegistrationActivity` from the started intent, and checks three things: `lin_back_button` is visible, its second child's text reads "Back", and clicking it puts the activity into finishing, so `isFinishing()` returns true. That needs the new View, ViewGroup, TextView, `RegistrationActivity` and `Robolectric` imports.